After I save new business hours or a new promotion and come back to the business editing screen, the row for that section still shows the old summary. The hours and the promotion do reach the server, but the screen does not show them. A merchant can easily think the save failed and try again. When the screen is shown again, each row's summary should match what was just saved: the chosen days and period for business hours, and the saved promotions (for example "满100减20") for the promotions row.

Today the business-hours and promotion flows both save correctly. The existing tests already check that the server copy of "b-1" holds the new period and the new pay buff. What nobody checks is the business screen itself. Each section row there has a summary text view, tvIsSummary. For promotions, the cause is clear from PayBuffPresenter. On success it only turns off the loading indicator and calls onChangeSuccess. The business object the server returns is stored in the Session without being announced, so whatever builds the row summaries is never told of the new business.

My fix is to store the returned business with Session.setCurrentBusiness(it, true) in that success path. The second argument makes the Session announce the change, so anything listening, such as the business screen, can refresh its rows. I could instead have the activity fetch the business again whenever it resumes, or pass the result back through an activity result. But the Session already seems to have a way to announce changes, and the rows presumably already rebuild from the current business. Using that keeps one source of truth and avoids an extra request. The hours flow probably needs the same store-and-announce on its success path. Its presenter still needs a look to confirm whether it already does this.

A few details matter for what the summary should say. In the hours test, the stored period is 09:00–22:00, so the default pick of 08:00–21:30 is first refused as overlapping. The test then ends with Sunday off and Monday on. The expected summary is the weekday names joined with "、" followed by the period, which is "周一、周二、周三、周四、周五、周六 08:00-21:30". For promotions, the amounts are stored as doubles (100.0 and 20.0). The summary has to show them without decimals as "满100减20". Since the row can list several promotions joined by "、", I split the text on that separator and check that one entry matches, rather than comparing the whole string.

In the tests, I use the activity from open instead of throwing it away. I add a small helper, summaryOf, that takes the view currently shown for the activity, finds the row by its id, and reads the text of tvIsSummary. I use the shown view, not the root captured earlier, because after the sub-screen closes, the business screen is shown again. Both the save and the announcement happen asynchronously, so I wrap the checks in StandIn.waitUntil instead of asserting right away.

The tests should pin down that the row summary reflects the saved state. That means both that the hours summary exactly matches the saved days and period, and that the promotions summary contains the newly saved promotion. The existing server-side assertions stay in place alongside these new checks.